The cashout, search and betslip tab fragments reach their hosting fragment through a typed `parentFragment` property declared on their page interfaces. That name collides with androidx Fragment's own `getParentFragment()` accessor. Today this only compiles because of suppression annotations and a JVM-name override, and a reader cannot tell whether `parentFragment` means the plain androidx parent or the typed host. I want each typed host accessor to have its own clear, non-colliding name, with no suppressions, and every tab fragment should keep behaving exactly as it does now.

`CashoutPage`, `SearchPage` and `BetTypePage` each declare `fun getParentFragment(): Fragment?` and then a `val parentFragment` whose getter casts that result to `CashoutFragment`, `SearchFragment` or `BetslipFragment`. In Kotlin, a property named `parentFragment` gets a JVM getter named `getParentFragment`, the same as the androidx method but with a different return type. That is why `SearchPage` needs `@get:JvmName` plus `INAPPLICABLE_JVM_NAME`, and `BetTypePage` suppresses `CONFLICTING_JVM_DECLARATIONS`. Inside any fragment that implements one of these interfaces, `parentFragment` could mean either thing.

I could keep adding JVM-name tricks, but a suppressed conflicting-declaration error is fragile and still leaves the name unclear to readers. Renaming removes the clash at its source. The new names are `parentCashoutFragment`, `parentSearchFragment` and `parentBetslipFragment`, each matching its host type. Each getter body stays the same cast of `getParentFragment()`, so a fragment hosted by the wrong type still throws a ClassCastException as it does now. Every caller has to move to the new names: `BaseCashoutTabFragment` (`betHistoryItem`, `popUpTo`), `cashoutViewModel`, `searchViewModel`, the search adapters, the KDoc that mentions the old name, and the minimum-cashout reads in `AutoCashoutTabFragment` for the seek bar, the max/min partial bounds and the error text.

While I'm in `AutoCashoutTabFragment`, I'll also make the `cashoutLiveData` observer tolerate a null emission by using `cashouts?.containsKey(...) == true`. A null value is then just treated as "no update".

This is a rename, so behaviour should stay the same. Tests should check that the cashout tabs still compute their partial bounds from the host's `minCashout`, and that a null cashout emission does not crash the observer.